The SOA manager classes keep their event listeners in a static list shared by all instances. Registering or unregistering on one thread while a HIDL callback is dispatching on another can break that dispatch. The same can happen when a listener removes itself from inside its own callback. In the PKI manager the list also stays null until the first registration. Dispatch should keep working while registrations change, and the PKI list should exist from the start.

Today the PKI manager declares mPkiEventListeners as a static ArrayList that is null until registerPkiEventListener first creates it. VerifySignCtrlCallBack bails out early while it is null. Register and unregister take the static mLock. Several of the other managers say in their comments that only add and remove take the lock, so dispatch from the binder callback probably walks the list unlocked, and PKI still needs a look to confirm it does the same. A plain ArrayList walked while another thread, or the listener itself, adds or removes an entry can throw ConcurrentModificationException or skip entries. I could hold mLock across dispatch, but that calls foreign code under a lock, and a listener that unregisters from its callback on another thread could deadlock. Copying the list under the lock in every callback would work but repeats code across many stubs.

A CopyOnWriteArrayList fits here. Writes are rare, dispatch is frequent, and each iteration sees a stable snapshot. I keep mLock so the contains-then-add check stays atomic. I create the PKI list eagerly and update its comment. The null checks in register and in the callback become redundant but harmless, so I leave them. The same type swap goes into the other managers, and they keep the ArrayList import wherever it is still used. A test should register and unregister from another thread during dispatch without an exception, and check that a listener removing itself mid-callback does not disturb the others. It should also check that a PKI callback arriving before any registration is a no-op.